AppUpdatedReceiver calls the reactive library through unclear short names like a_2.c(), G and E. This hides what the hidden-categories request does on app update and which thread it runs on. The call should read as plain RxJava so maintainers can follow and change it.

In AppUpdatedReceiver, when the config lacks "notice_edit_my_news_times", the code asks the API for hidden categories. It chains G(a_2.c()) and then E(...) with a success consumer that calls applyNoticeDefaults and an error consumer of Throwable::printStackTrace. The intent is clear: subscribe on a background scheduler, then subscribe with success and error handlers. The names are not. The sibling files are being moved to io.reactivex names such as subscribeOn, subscribe, Schedulers.io() and Schedulers.from. I am matching that, with Schedulers.io() in place of a_2.c() and the standard operator names for G and E.

Behaviour must stay the same. On failure only the stack trace prints and the key stays absent, so the request retries on the next update, as the comment says. I probably still need to confirm that getHiddenCategories now returns an io.reactivex type, and that a_2.c() really was the io scheduler. A test should check that a failing request leaves the key unset and a successful one calls applyNoticeDefaults.